The article detail screen no longer builds against the shared base activity, model, adapter and API-response classes, whose accessors and types have changed. The same adjustments are already being made in the course detail screen, the favorites helper and the info screens. The article screen needs the same update so it compiles and keeps working: load an article by id, color the toolbar and background from the article, show the intro text, and toggle bookmarks with the loading indicator. This matters because the app cannot be built or released while this screen fails to compile.

The screen still calls the old shared API. In afterViews it marks itself a deep-link target with setDeepLinkActivity(true). It loads through ApiLiveData<Article>, reads the article color with getColorInt() for the scrim, background and intro TextItem, and during the bookmark toggle resets article.loadingFavorite and looks the row up with adapter.items.indexOf(article). The shared classes now work differently. The deep-link flag is the isDeepLinkActivity property. ModelResponse is generic, so a single-object response is ModelResponse<Article>. The color is the colorInt property. The favorite-loading flag is isLoadingFavorite. The adapter's items is nullable. The other callers, FavoritesHelper, ActCourseDetail and BaseInfoActivity, follow the same pattern, and I mirror it here rather than add wrappers or local helpers. One consistent style across callers is easier to maintain.

Changing the request to ApiLiveData<ModelResponse<Article>> alters what the success callback receives. It gets a response wrapper, not the Article itself, so the code inside it that hands the result to setViews probably has to unwrap it. I still need to look at that body. For adapter.items I use !!, the same choice FavoritesHelper makes. I expect the list to be populated by the time a bookmark is toggled, because the toggle comes from a row that is already displayed. A null list would throw, so that assumption is worth checking. The bookmark semantics stay as they are. On error, isBookmarked is left unchanged and the flag is reset. On success the flag is reset and isBookmarked is inverted. In both cases the row is refreshed.

A test should load an article by id and check that the title, scrim and background come from colorInt. It should also toggle a bookmark through both the success and the failure callback. In each case isLoadingFavorite should end false and the row should be refreshed. isBookmarked should flip only on success.